The news screen has local variables with unclear names. In the bitmask loop that builds the section id list, the variable holding the shifted bit is called `temp`. In the blog link handling, the two positions found in the URL are called `idIndex` and `idIndex1`, and nothing says which substring each one marks. This makes the URL splitting logic hard to follow and easy to break. The variables should be renamed to say what they hold, and behaviour must stay exactly the same.

The loop over `result` shifts 1 left by `i`. For each set bit it appends "403" + (i + 2) + "," to `sectionIds`. The shifted value is named `temp`, but it is just the bit being tested, so I call it `bit`. The test `(bit & result) > 0` and the appended text stay the same. The comment above the loop, with its examples 5 and 63, still describes the behaviour.

In the blog branch, `url.indexOf("space")` goes into `idIndex` and `url.indexOf("userId")` goes into `idIndex1`. The first is checked first. If it is present, the scan starts at that index + 6 and switches buffers at the first 'b'. If it is absent and the second is present, the scan starts at that index + 7 and switches at the first '&'. The names give no hint of this pairing, and mixing them up would start a scan at the wrong offset or break the order of the checks. Calling them `spaceIndex` and `userIdIndex` ties each one to its search string and its offset. It also matches the existing comments ("Skips "space" plus one character", "Skips "userId" plus one character"). I keep `strtemp` and the other buffers as they are. That way only the confusing index names change.

This is a pure rename inside one method. The offsets, the conditions and the order in which "space" takes precedence over "userId" all stay the same. Nothing outside these local scopes uses the names, so no other file needs to change. A test should pin the current behaviour: 5 gives "4032,4034," and 63 gives all six ids. For blog links, a "space/123/blog/456" style URL gives "123/" and "blog/456", and "userId=12&blogId=34" gives "12" and then "34" after the substring. These results must be the same before and after the rename.